The spinner-selection helper names its parameter `mSelection`. The `m` prefix normally marks a member field, so a reader can mistake the argument for class state, or for some field it may shadow. The parameter should read as a plain argument, with behaviour unchanged.

SetSpinnerSelection takes the target spinner and an index. It saves the current OnItemSelectedListener and clears it. It then posts a runnable that calls setSelection with the index and no animation, and a second post puts the listener back. The logic is sound. The only issue is the parameter name mSelection. The m prefix suggests a field, and if the enclosing class has, or later gains, a field by that name, the inner Runnable's reference becomes ambiguous to read. I rename it to selection. It is final, so the anonymous Runnable can still capture it.

This is purely a rename: the posting order and the listener handling stay as they are. The helper's callers pass the value positionally, so they need no edits, and nothing outside the method can rely on the old parameter name. No new test is needed beyond existing coverage, which should show that the selection is applied without firing the listener.